Editing an existing note goes wrong when a bookmark comes before it in the same paragraph. Reopening the note and pressing Done adds a second note instead of changing the first. Notes should be edited in place wherever they sit in the paragraph, so users do not end up with duplicate notes and markers.

When the note dialog returns, the handler sets `min` and `max` and decides between `updateBookSpan(id, NOTE, note)` and creating a new span. It decides by calling `isOverlapPosition(BookSpanType.Note)` and checking for a positive id. The dialog gives back the note's range in the plain text, meaning the BookSpan positions without marker characters. The overlap check probably works in shown-text coordinates, where each marker before the note shifts positions by one. With a bookmark earlier in the paragraph, the check misses the note and a duplicate is created.

Rather than adjust offsets, I will add a small helper, `isNoteSpanPosition`. It looks in `listSpan` for an item that has a note and whose `getPositionSpanMin`/`getPositionSpanMax` equal exactly `min` and `max`. An exact match fits, because the dialog returns the stored range as is.

A test should add a bookmark and then a note after it, reopen the page, and tap inside the note. Done with new text must keep the same two spans, update the note's text, and leave only two markers in the text.